The camera image search code does not compile. Everywhere it reports or logs an error code, it names the image and storage error-code enums with a `$` joining the repository name and the enum name. Java cannot resolve such a name to an enum nested inside the image-management repository, so the build fails. Several neighbouring classes in the camera backend have the same problem with other nested enums. I want these classes to compile again. They should refer to the nested error codes in normal Java form, and every error path must keep reporting exactly the same codes it reports today.

The finder reports every failure through constants of two enums that belong to `CameraImageManagementRepository`: `ImageErrorCode` and `StorageErrorCode`. Some examples:

- `FAILED_COMMUNICATION_TO_CAMERA` when the controller is null.
- `UNSUPPORTED_ACTION` when an action such as `GET_SORTED_OBJECT_HANDLES`, `GET_STORAGE_INFO` or `GET_OBJECT_META_DATA` is missing.
- `SYSTEM_ERROR` when a call fails.
- `CANCEL` when `repository.cancelled` is set.

The cancel path only logs `StorageErrorCode` values and does not pass them to a handler. Both the imports and every use spell these types as `CameraImageManagementRepository$ImageErrorCode` and `CameraImageManagementRepository$StorageErrorCode`.

That spelling is the whole problem. In Java source, a `$` inside an identifier is just another character. The compiler therefore looks for a top-level class literally named `CameraImageManagementRepository$ImageErrorCode` in the imagemanagement package. The enums are nested members of the repository type, so no such top-level class exists. The import cannot resolve, and neither can any reference that follows from it. Nothing is wrong with the logic itself; only the type names fail.

The fix is to import `CameraImageManagementRepository` itself and reach each enum as a member, as in `CameraImageManagementRepository.ImageErrorCode.SYSTEM_ERROR`. I could instead import the nested enums directly and write plain `ImageErrorCode`. I prefer the qualified form for two reasons. First, the same code base has several similarly named nested enums, such as `ImageDetailErrorCode` on the same repository and `ResultCode` on a use case. Keeping the owner in the name makes it obvious which one is meant. Second, it keeps the change close to the existing text, so it stays mechanical: each `$` becomes a `.`. No constant, branch, log message or callback order changes. For example, the `UNSUPPORTED_ACTION` branches for storage info still log the storage code and pass the image code to `resultHandler.onError`, exactly as now.

The edge cases are mostly about names. Every constant used here must exist on the nested enums under the same name. These are `FAILED_COMMUNICATION_TO_CAMERA`, `UNSUPPORTED_ACTION`, `SYSTEM_ERROR` and `CANCEL` on `ImageErrorCode`, and `UNSUPPORTED_ACTION`, `FAILED_COMMUNICATION_TO_CAMERA` and `SYSTEM_ERROR` on `StorageErrorCode`. The compiler will confirm each of them. Local variables typed as the enum, such as the `code` locals, need their declared types changed too, not just the constants. `CameraImageRepositoryImpl.toImageErrorCode` probably returns the nested type already, but its signature still needs a look to be sure it lines up.

The same pattern shows up beyond this file, so I fix it where I find it:

- `CameraImageDetailFetcher` uses `ImageDetailErrorCode` the same way.
- `CameraAutoTransferReceiver` uses `CameraControllerRepository$ConnectionType` and `CameraAutoTransferImageUseCase$ResultCode`.
- `BaseRemoteShootingUseCaseImpl` has a method parameter typed `BaseRemoteShootingUseCaseImpl$ReceiveResultCode`.

In the auto-transfer receiver, the `CameraAutoTransferImageRepository$ReceiveAutoImageResultCode` import still needs a look: it is the same kind of name and is probably broken in the same way. Other backend classes may carry the same spelling. Searching for `$` in imports and type references is the way to find them.

The first test is that the module compiles. After that, tests on the finder should pin down that behaviour did not move:

- A null controller yields `FAILED_COMMUNICATION_TO_CAMERA`.
- A missing sorted-handles or metadata action yields `UNSUPPORTED_ACTION`.
- A failed storage-info call yields `SYSTEM_ERROR`.
- Setting `repository.cancelled` before the metadata call yields `CANCEL`, with no further callbacks.

Similar checks on the detail fetcher would cover its null-controller and missing-action paths.